The bottom bar listeners in this package, including the fab show listener, rely on a hide/show animator pair, a running-animation counter and an end-of-animation hook. The stock material BottomAppBar probably does not provide these. The package should build and run against a bar that does, with the same end-of-animation behaviour.

Today BottomBarFabShowListener holds a plain BottomAppBar. In onAnimationEnd it calls the static BottomAppBar.x(appBar) and then sets appBar.V to null. The hide listener does the same with U, and TranslateAfterLayoutTask relies on appBar.A. The listeners are coded as if c0, U, V, x and A were members of BottomAppBar, but they are probably not part of the library class's public API. So the package cannot work against it. Reaching into the library by reflection would be fragile, so I am writing a small subclass of BottomAppBar in this package. It declares c0, U and V, a static x that decrements c0, and an A that delegates to getActionMenuViewTranslationX.

In this file I only swap the field type, the constructor parameter and the static call to the subclass. I keep the order: x runs first and V is cleared afterwards. The hide listener and the translate task change the same way. Whatever creates or inflates these bars probably needs to use the subclass too, and that still needs a look. A test should check that one onAnimationEnd lowers c0 by exactly one and nulls V while leaving U untouched.